The gender select dialog needs to work with a layout configuration where some of its radio options are not present. Today the dialog assumes every option view always exists, so it cannot build or run against such a layout. Whichever layout is in use, the dialog should still open, reflect the saved preference, and record a choice when an option is tapped.

The dialog wires click listeners onto radioFirst, radioSecond, radioThird and radioFourth. The first three map to Genders.BOTH, FEMALE and MALE, and radioFourth just dismisses. updateUi checks the radio that matches matchCondition.genderPreference, with BOTH as the fallback. Once the option views are missing from at least one layout variant of the dialog, view binding probably types those fields as nullable, and the current non-null accesses no longer compile. I'm changing the dialog's layout resources alongside this, and I still need to confirm which qualifiers drop which views.

I'll use safe calls on each binding access rather than splitting the code into per-layout branches. A missing view then means no listener is attached and nothing is checked, which is the right behaviour for an option that isn't shown. The BOTH/FEMALE/MALE mapping stays the same in both places, and so do the root click and the null-matchCondition dismiss behaviour. Tests should inflate each layout variant and check two things: the dialog opens without crashing, and each visible option logs its event and updates the condition. They should also check that a saved preference checks the right radio wherever that radio exists.